The store's clear operation is being renamed to purgeStore, and saveValue to saveModel, alongside the other call sites. The resume continuation for clear still calls clear and its comments name it. Resuming a suspended purge must re-enter the renamed method so the coroutine keeps working and the comments stay accurate.

ResultForwardContinuation is the frame for the owner's clear call. Its invokeSuspend stores the incoming result, sets the high bit of label so the suspending method knows it is being resumed, and calls owner.clear(this). That way execution continues from the saved label instead of starting a fresh frame. The owner's method is being renamed to purgeStore. If I only rename the method, this continuation no longer resolves to it. It would stop compiling, or it would point at something stale. So the re-entry call must change to purgeStore(this), and both comments that describe reading the high bit of label and re-entering clear must name purgeStore.

The same rename pattern applies to SecondKeyedCallContinuation, which moves from saveValue to saveModel. The label and result handling stay exactly as they are. I am not changing any behaviour. A test should suspend purgeStore and then resume it. It should check that execution picks up after the saved point rather than restarting from the top.